The property-collection API is being unified, but the node-insertion helper still calls it through the older names: writing a local attribute value, and taking a full independent copy of run properties, section page setup and paragraph style attributes. This helper needs to move onto the unified calls so it keeps compiling and behaving the same as the rest of the editing and import code. Copied properties must stay independent of their source.

Right now `copyStyleAttributes` writes key 1120 (the counter read from the source) and, when the target's base style kind is 0, key 1000 (the istd of required style 179) through `getAttributes().setValue`. Three other places call `deepClone()` on a property collection and cast the result. The space run built next to a run uses the run's `TextProperties2`. The end-node handling with `includeEndProperties` uses the section's `PageSetup`, and the result is then given to the last section. The `startNode` takes `StyleProperties2` from the first child of type 8. The property classes now expose `setLocal` for direct attribute writes. They expose `cloneDetached` for an independent copy; `DocumentEditor` already uses both in the same roles. So this helper is left on names that are going away.

I will keep this to a one-for-one name swap and change no logic. The casts, the style-kind check and the ordering all stay as they are. I keep the word "detached" in mind as I go. Each of these copies is either stored on another node or changed afterwards, as `applyPageSetup` then `setProperties` does. So the copy must not share state with its source. `deepClone` is still used on individual revision objects elsewhere, so I change only the calls made on property collections.

Other callers of the old names probably exist in files I have not touched yet, and they still need a check. A test should insert a node and then change the source's run properties, section setup or paragraph attributes. The inserted content must stay unchanged. The test should also check that keys 1120 and 1000 end up as local values on the target.